When a store purchase completes, the app decides which product was bought by comparing the returned SKU against items at fixed positions in the store list. If the list is in a different order, has fewer items, or has not finished loading, the wrong item is flagged as bought, the purchase is missed, or the handler crashes. Each completed purchase should be recognised by its actual product ID (ad-free, glass blender pack, effect pack 2), and only the matching list item should show as purchased.

Right now the purchase-finished listener compares purchase.getSku() with storeItemList.get(0), get(1) and get(2). It then calls setPurchased on that same index. This assumes the list holds exactly those three products in that order at the moment the callback fires. Nothing in this handler guarantees that. A reordered list gives the wrong branch. A short or empty list throws an index exception inside the callback, and then the pref flag such as InApp_NoAds is never written.

I want to decide which product was bought from the SKU strings themselves: "com.brinodex.instafusionfree.adfree", "com.brinodex.instafusionfree.glassblenderpack" and "com.brinodex.instafusionfree.effectpack2". Those IDs are fixed, and the list positions are not. Updating the list is a separate job. I'll add a small markPurchased(sku) helper that walks storeItemList and calls setPurchased(true) on any item whose SKU matches. If no item matches, or the list is empty, it does nothing. So each branch still sets its boolean and writes its pref whatever state the list is in. I could look up indices instead, but that would keep the same hidden dependence on order. The rest of each branch stays as it is.

Tests should check three things. With the list in a different order, buying the glass pack marks only the glass item. With an empty list, the callback doesn't crash and still stores the matching pref. An unknown SKU changes nothing.